Tapping the "language" entry in settings opens the onboarding screen, but it starts from the beginning instead of on the language page. A user who only wants to switch language should land directly on the language selector. The settings test should also confirm that the right onboarding page is requested, not just that the right screen opens.

Right now the settings test loops over "language" and "other_apps". For each it clicks the preference and checks only that the next started activity's class is OnBoardingActivity or GeneralItemListActivity. Nothing checks what the intent carries. So if the language entry opens onboarding at its first page, or passes no page limit at all, the test still passes. The fix is for the language preference to put a set of onboarding pages into the intent under "extra_on_boarding_pages", containing only OnboardingStep.LanguageSelector. OnBoardingActivity then probably reads that extra to decide which steps to show. Both the settings click handler and the activity need a look to confirm they agree on the key and on the type of the set.

In the test I'm changing the loop over pairs into triples carrying the expected pages. "other_apps" expects null, which pins down that the other_apps screen gets no "extra_on_boarding_pages" extra. I compare with getSerializableExtra because a set of enum values travels as a serializable. I keep the started intent in a local so that the class name and the extra come from the same activity launch.